Several timers, view models and pagers still hold their observable state in the project's own LiveValue and MutableLiveValue wrappers. CountDownExerciseTimer is one of them. We want them on the standard AndroidX MutableLiveData, so observers work with the platform type and the custom wrappers can be retired.

CountDownExerciseTimer keeps its remainingSeconds field as a LiveValue<Integer>. The constructor creates it, and getTickObservable, which overrides the IExerciseTimer method, returns it. The same wrapper appears in CountUpExerciseTimer, AnswerSyncer, DailyTaskPager and several view models. OrderDetailViewModel uses MutableLiveValue instead. I want one observable type across the codebase, and the standard AndroidX class gives lifecycle-aware observing without us maintaining our own wrapper. So I switch the field, its initialisation and the getter's return type to MutableLiveData and import it from androidx.lifecycle.

The override's return type changes. IExerciseTimer's declaration of getTickObservable probably has to change too, or at least accept MutableLiveData covariantly, and that still needs a look. Callers that call LiveValue-specific methods need checking as well. I keep the field mutable rather than returning plain LiveData, because the other migrated classes do the same and callers may set values directly. Tests should confirm that observers of getTickObservable still receive tick updates as the countdown runs.